The in-memory MMKV store used under Robolectric is emptied by Robolectric itself after each test, at a moment the test host does not control. The store should instead be cleared when the host starts the app, so every test begins empty and its seeded session survives.

Right now `ShadowMMKV.reset()` carries `@Resetter`, so Robolectric calls it during its own teardown after every test. That puts the store's lifetime outside the host's hands. The host is where a test's app start and the sign-in seeding from helpers such as `SellerSession.create().with(...).signIn()` happen. I want one clear point, in the host at app start, so a test's seeded values are never wiped by a reset whose timing I do not choose. Keeping both would clear twice and still leave the ordering unclear, so I drop the annotation rather than add a second path.

`reset()` stays public and static because the host has to call it. I still need to check that the host really does this at each app start. Any test that touches MMKV without going through that start would now see leftover values from earlier tests. The class comment should say the host empties the store, not that it is emptied after each test. A useful test runs two tests in one class: the second should see none of the first's session unless it signs in again, and values it seeds itself should still be there when its activities read them.